Adding a child to a composed view goes through several ComposeHelpers methods that do the same thing (addChild, addView, addContainer, addBlock, addSlot, attach, applyContent). It is hard to know which one to pick. Callers should be able to use one method name for adding a child, with the same behaviour they get today.

In CardPage's Body.invoke, page content is built by calling ComposeHelpers.addChild for PageFooter and ImageContentBuilder, and addView for CurrentRankTextBlock. The other builders do the same job under other names: addContainer, addBlock, addSlot, attach and applyContent. Each call passes a scope and a child lambda, so the different names appear to mean nothing. Readers have to check whether addView and addChild really behave alike before they can trust the order of children.

I am moving every call site to a single ComposeHelpers.child. I am not picking one of the existing names, because each already suggests a particular kind of child. Order matters: comments elsewhere rely on children showing up in the order they are added. So I keep every call in the same position and only change the name. Direct scope calls such as receiver.addChild, attr and setEvents stay as they are.

I still need to check that child accepts every scope type in use here, such as PageDsl, ViewScope and ConditionalScope. I also need to check that the old overloads made no distinction between a singleton INSTANCE and a freshly constructed lambda. A test should render CardPage and confirm that the child order is footer, rank text, image content, matching the output before the change.